When a login step fails, because the server answers with a non-200 code, the response cannot be parsed, or the request itself errors, the caller's listener never hears about it. The screen then waits forever. Every failure should reach the listener so the caller can recover.

In HttpLoginWrapper, the first request callback reads `code` and `message` from the JSON. When the code isn't 200 it only shows a Toasty error, and its throwable handler is an empty lambda. The second request has the same gaps: its JSONException catch toasts and prints the stack trace, and its throwable handler is also empty. In all of these cases the listener passed in by the caller gets nothing. The caller probably showed a loading state and cannot clear it.

I'll call `listener.onError` with the same text that is toasted: "code->message" for a bad code, `e.toString()` for the parse failure, and `throwable.toString()` in the empty throwable handlers. I'm keeping the toasts so the user-facing behaviour doesn't change. One thing to check is that the first callback's non-200 branch doesn't fall through into `loginTicket`. I should also look at the first request's JSONException catch, which may need the same call. A test should feed a non-200 response, malformed JSON and a network error, and assert that `onError` fires exactly once with the expected text.